In FilterDetailFragment.loadPreviewImage, a local `url` variable is declared at the top and assigned just before each single use. This adds noise to a short method. Simplify it so the code reads directly, with no change in which preview image is shown or when.

loadPreviewImage declares `String url` up front. In the offline branch that uses the filter file, it assigns `filterInfo.getFilterFile()` to it. In the online branch it assigns `filter.getPreviewUrl()`. Each time, the value goes straight into `ImageCacheHelper.showUrl`. The variable does no work: it is never reused, reassigned, or checked between those steps. I want to pass each expression directly and drop the declaration. The same kind of cleanup fits other classes, such as CameraHelperBase, CropEdit, TextDrawable and MediaSaveService, which have similar single-use locals.

The behaviour must stay the same. In the offline branch, the early return when `getFilterFile()` is null comes before the call and stays as it is, so a null still shows no image. The downloaded-filter path that uses the layer resource is untouched. Calling `getFilterFile()` twice is harmless as long as it is a plain getter, which I should confirm. Existing tests, or a quick manual check of both offline and online previews, should show the same images as before.